The lifecycle handler that delivers a stored fragment result takes and casts to `androidx.fragment.app.t`, a type with an unclear name, and calls its static `K(2)`. I want it to use the public `androidx.fragment.app.FragmentManager` type and a plain Android logging check, so it reads clearly and matches the fragment library's public API.

In kind 0, the constructor stores the manager in `contextA` and the request key in `contextB`. The handler casts `contextA` back and reads its `m` map of stored results. If a result exists for the key, it calls `onFragmentResult`, removes the entry and then calls `t.K(2)`. That call's return value is thrown away. It probably only asks whether verbose logging is enabled for the fragment manager. I will change the constructor parameter and the cast to `FragmentManager`, and write the check out as `Log.isLoggable("FragmentManager", 2)`. The result stays discarded, so delivery and removal behave as before.

The camera log helpers in other files also wrap `isLoggable`, but they belong to the camera layer, so I won't route fragment code through them. `SheetUpdater` is moving to the same inline `Log.isLoggable("FragmentManager", …)` form, so both call sites stay consistent. The `m` field access stays as it is. Whether `FragmentManager` exposes it under that name still needs a look before this compiles. Callers that build this handler must now pass a `FragmentManager`. A test should pin down two things. A stored non-null result reaches the callback exactly once and is then removed. When no result is stored, the callback is not called.